In GoogleAuthHelper, the account argument to createGetGoogleTokenTask is called just "param". That is easy to confuse with the ignored "params" varargs of doInBackground, and it says nothing about what the value is. Callers and readers should be able to tell right away that it is the account name sent to GoogleAuthUtil.getToken.

Today createGetGoogleTokenTask takes an Activity, a String called param, and a GoogleTokenListener. It returns an AsyncTask whose doInBackground calls GoogleAuthUtil.getToken with the activity, that string, and GoogleAuthHelper.getGoogleScopes(). The doc comment has to explain that "param" is the account and that the arguments passed to execute() are ignored. The clash between "param" and the varargs "params" in doInBackground is what makes this confusing. I could instead start using the params passed to execute(), but that would change how callers invoke the task. Renaming the parameter keeps the behaviour the same.

I'm renaming it to accountName, which means updating the getToken call inside the anonymous class and the doc comment. Java parameter names are not part of the signature, so callers should not need changes, though I'll still search for any other uses in the file. No behaviour changes, so there's no new test to write. The existing tests should still check that the given account name reaches getToken.